When a user edits a contact's title, the first and last names are left holding stale values if the new title can't be split cleanly, so the old name shows instead of the new title. Also, editing an existing event's date does not move its reminder. Both should follow the edit.

The name-splitting block only assigns first and last name when the title is exactly two tokens separated by a single space and the setting is name_surname or surname_name. In every other case it leaves tempUser's existing names alone. So after renaming "Ann Lee" to "Ann Marie Lee", the old "Ann"/"Lee" pair survives and probably takes precedence over the title in display. I clear both names to null before the split. That way the two-token case still fills them and everything else falls back to the title. Tests should cover a three-word title, a double space, and an unrelated setting yielding null names, plus the swapped order for surname_name.

In the event save loop, new events go through createEvent, but updates only call updateEvent, so any alarm stays at the old date. Before updating, I call AlarmUtils.updateEventAlarmField and recreateEventAlarm with mContext. I still need to check that these helpers cope with events that have no reminder. A test should assert that the alarm time tracks the edited date.